In the date and time settings screen, the 24-hour time format checkbox can show the wrong state when the user has never set it. It should reflect the device's current 12/24-hour setting. Leaving the option unset should keep following the device rather than freezing a value.

Right now, in `PreferencesDateTime`, I call `cb.setDefaultValue(DateFormat.is24HourFormat(this))` after `addPreferencesFromResource` has already run. By then the preference has probably been bound using the XML default, so the device-based default is not what the checkbox shows. The fix is to display the device value whenever the user has never chosen one. I can't just call `setChecked`, because that would save the value and pin it, so a later change to the device's 12/24-hour setting would no longer be followed.

So before loading the XML I check whether `P_TIME_FORMAT` is already stored in the shared preferences. I do this first because loading may write defaults. If nothing is stored, I turn persistence off, call `setChecked` with the device value, and turn persistence back on. A stored value is left alone. A test should confirm that with no stored key the checkbox matches the device and nothing gets written. It should also confirm that a stored value still wins.